The soundboard playback service is full of bare numbers and literal strings for Android values: the audio focus gain, the stream type, the foreground service type, the onStartCommand return value, SDK level checks and the becoming-noisy broadcast action. A reader has to look up each number to know what the service asks the system for, and the same number (3) even means two unrelated things in different calls. The service should say what it means through the platform's named values while behaving exactly as it does today, in line with the rest of the project.

The service passes raw values straight to the framework. getForegroundType returns 2, onStartCommand ends with return 2, the focus request is built with new AudioFocusRequest.Builder(3), the legacy path calls focusHelper.requestFocus(3), the version branches compare against 26, and the noisy receiver is both registered and checked against the literal "android.media.AUDIO_BECOMING_NOISY". Each of these works, but nothing on the page says what it asks the system for.

The worst case is the number 3. In the builder it is a focus gain type, and with setWillPauseWhenDucked(true) and the nearby comment about ducking, it reads as AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. In the pre-26 requestFocus call it is a stream type, STREAM_MUSIC, which matches what the base AudioService passes to the same helper. The 2 returned by onStartCommand is START_NOT_STICKY, and the 2 from getForegroundType is ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. The literal action string is AudioManager.ACTION_AUDIO_BECOMING_NOISY, and 26 is Build.VERSION_CODES.O. The same kind of cleanup is under way in the base service, the cache services, the activities and the layout manager, so this file should follow that pattern.

I'm replacing each literal with the framework constant of the same value and adding the imports for AudioManager and ServiceInfo. I could add private constants inside the class, but that only moves the magic numbers elsewhere and hides the link to the platform documentation. The framework names are what the other classes now use, and the base AudioService already calls requestFocus with AudioManager.STREAM_MUSIC. I'm not going to restructure the focus logic or merge this override with the base class. It keeps the same Focused and NoFocus transitions, and changing them is a different task.

All of these are static final int or String constants, so they are inlined at compile time and the bytecode should stay the same. That also means using ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK, a newer field, does not break older devices at runtime. The base class only passes the type to startForeground behind a VERSION_CODES.Q check anyway. Lint may still flag the newer constant as an inlined API, so that probably needs a look. The noisy receiver's fake PAUSE intent and its IGNORE_PAUSE_IF_STOPPED extra are untouched. Only the action comparison changes its spelling, not its value.

Nothing else in this file needs to change for this. I need to make sure I pick the right constant for each 3 and each 2, because picking AUDIOFOCUS_GAIN or START_STICKY by mistake would quietly change behaviour: a different focus gain would change how other apps react, and a sticky return would restart the service after it is killed. The receiver registration in onCreate and the check in onReceive have to use the same action constant so they stay matched.

A test should pin the behaviour the constants stand for. getForegroundType should equal FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. onStartCommand should return START_NOT_STICKY. On API 26 and up, the built AudioFocusRequest should report AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK from getFocusGain, and it should still accept delayed focus gain and pause when ducked. Below 26 the helper should get STREAM_MUSIC. Sending a becoming-noisy broadcast should still pause playback and leave a stopped service alone.